Our list adapters sit on a set of in-house recycler base classes, a holder type and a colour compatibility helper. These duplicate what a standard adapter library and AndroidX already provide, and they make every adapter harder to maintain. The periodic inspection work adapter should move to the standard library and AndroidX colour lookup, like the other detail adapters. Nothing on screen should change: status 2 rows keep the divider, the red "编辑结果" action and the nested answers list, other rows keep the orange "待处理" style, and taps on the action still reach the page.

InspectionWorkAdapter2 currently extends BaseRecyclerAdapter. It reads colours with ColorCompat.getColor(context, …), sets backgrounds with setBackgroundRes, and registers the action tap with helper.addOnClickListener(R.id.tv_action). It takes the divider id from com.huawei.updatesdk.R rather than our own R. It is unclear why that id comes from there, and it only works while the two happen to line up. For non-status-2 rows, the divider is hidden and the "待处理" text is set through an oddly named static helper, android.support.v4.media.b_2.E.

I am moving this adapter to BaseQuickAdapter with the library's BaseViewHolder. Several renames follow from that: setBackgroundRes becomes setBackgroundResource, the inherited context field becomes getContext(), and ColorCompat gives way to ContextCompat.getColor. The library holder has no addOnClickListener. Instead, I set a plain click listener on tv_action that calls setOnItemChildClick. It passes the adapter position minus getHeaderLayoutCount(), so listeners receive a data index as before. The divider now uses our own R.id.divider. The odd helper call becomes a readable name, VisibilityUtilsKt.setVisibilityAndText, with the same arguments except that the divider id now comes from our own R. That helper has to exist with the matching signature, which still needs a look. I am not inlining the two calls, because EmergencyDetailAdapter imports the same helper under the same rename.

Ordering matters. The showDivider check must still run after the status branch, because when showDivider is false it overrides the divider visibility that the branch set. The nested list still builds only when showDivider is true and the status is 2. Its LinearLayoutManager now takes getContext().

One edge case: getAdapterPosition() can be NO_POSITION while a row is being removed. In that case the computed index is negative. The old path probably had the same exposure, but listeners should tolerate it.

This belongs to a wider sweep. ComplaintDetailAdapter, WorkOrderDetailAdapter and EmergencyDetailAdapter move to BaseMultiItemQuickAdapter and cast items to MultiItemEntity instead of MediaItem. Any bean those adapters receive must therefore implement MultiItemEntity, or the cast in convert fails, and their callers' list types change to match. Where this adapter is used, any code that used to call the old base class probably needs checking against the new library's API.

A test should pin down four things. First, a status 2 row shows the divider, "编辑结果", the red stroke background and the red text colour. Second, any other status hides the divider and shows "待处理" with the orange style. Third, when showDivider is false, the divider is hidden even for status 2. Fourth, tapping tv_action fires the child click with the correct data position when a header is present.